The resource identifiers have been renamed to camelCase: the cancel button, dialog icon, dialog title and dialog message views, plus some drawables. The plan selection screen still looks these views up under their old snake_case names, so it no longer builds against the renamed resources. Its cancel-button hiding and its restart dialog need to find their views again, with behaviour unchanged.

Right now the plan-select fragment's view setup looks up the cancel button via IdRes.cancel_button and hides it with View.GONE. The restart dialog looks up its icon, title and message through IdRes.dialog_icon, IdRes.dialog_title and IdRes.dialog_message. The id names have been changed to camelCase, and DialogHelper, MyPlansActivity3, SCRTNDialog and ConfirmPurchaseSumaryActivity are already moving to dialogIcon, dialogTitle and dialogMessage. So this file just has to follow along: cancelButton, dialogIcon, dialogTitle and dialogMessage. IdRes.dialog_header keeps its name here, as it does in DialogHelper, and the icon drawable here, CoreDrawables.ic_dialog, stays as it is.

I'm changing only the identifiers, not the logic. The cancel-button null check stays, because a layout without that view is still allowed. The dialog lookups keep assuming that each view is present. Any other users of these ids probably still need to be checked across the project. The real test is whether it compiles. Beyond that, the plan screen should open with the cancel button hidden, and the restart dialog should show its icon, header and message.